In MeOrAllFilterActivity, the title-bar filter callbacks onTextViewSelected and onTextViewUnSelected take parameters named i and i1, so it is hard to tell which one is a position and which is a view ID. The parameters should have descriptive names and behaviour should not change.

Both callbacks get two ints. From how they are used, the first is the index of the filter tab. onTextViewUnSelected compares it with 0 to pick meFragment or shopFragment. The second is a view resource ID. onTextViewSelected stores it in selectedViewId and compares it with R.id.tv_titlebar_filter_me. The names i and i1 hide that difference, so someone could easily compare the index with an R.id or the reverse. I'll rename them to idx and id in both overrides and update each use inside the bodies. The existing comment already says showFragment reads selectedViewId, and that still holds.

This is only a rename inside these method bodies, and parameter names in Java overrides don't have to match the interface. Callers and any subclasses need no changes. Each branch keeps the same value and the same comparison. No test is needed beyond checking that switching between the "me" and all filters still shows and hides the right fragment.